When a user switches conversations quickly, red packet bookkeeping can be attributed to the wrong chat. A group member count that arrives late can overwrite the count for whatever conversation is open now. A red packet feedback message that fails to send can record the currently open conversation instead of the one it was actually sent in. As a result, retries and member counts go to the wrong place. Both pieces of data should always describe the conversation they came from.

Both callbacks read the singleton's mutable fields at the moment they fire. In updateMemberNum, the onSuccess of getGroupMemberByGID assigns list.size() to groupNum unconditionally. If the user opens another conversation before the lookup returns, the count from the old group overwrites groupNum for the new one. Likewise, onError in the feedback send writes mConversationType and mTargetId into the failed message's extra. Those fields reflect whatever conversation is current when the error arrives, not the one the message belonged to. So a later resend would probably target the wrong chat.

For the member count, I capture mTargetId in a final local before the request. In onSuccess, I only assign if the type is still GROUP and TextUtils.equals matches the captured id. Otherwise the result is dropped and groupNum keeps its previous value, which matches the existing behaviour on failure. I could cancel the request instead, but the callback API gives no obvious handle for that, so a guard is simpler. For onError, the Message passed in already carries its own conversation type and target id, so I use message.getConversationType() and message.getTargetId(). I update both doc comments to match. The sibling RedPacketUtil copy needs the same edits. A test should switch the target between request and response and assert groupNum is unchanged. It should also fail a send after switching and check that the extra names the original conversation.